Opening the album screen never plays its songs: the player's queue stays empty or keeps whatever an earlier screen left. Leaving the screen before the album loads also unbinds a service that was never bound. The album should play its own songs, with their artist, and leaving early should be harmless.

The album response handler loops over `getAlbumSongs()` and builds a `ReqAlbumSongs` per entry with name and URL. It then drops each object and starts the service. So `AudioPlayerService.reqAlbumSongs3`, the queue the service plays from, never gets this album, and it may still hold the local list or a push song from elsewhere. I will clear that queue first and append each built song, so the album alone is queued. I will also copy the music director, since the home's player bar and the notification probably read the artist from the queued entry.

In `onDestroy`, `connection != null` is probably always true, because the connection object exists whether or not `bindService` ran. A user who backs out before the response arrives therefore hits `unbindService` on an unbound connection, which Android rejects. I will gate it on a bound flag that is set only when binding actually happens. Tests should check two things. Destroying the activity right after create records no unbound connections. After a full load, the queue holds exactly the album's songs (three for the fixture) and the media notification shows the first title.